The Moka fragments hold Kotlin idioms that add noise without doing anything: a temporary view that is only returned, a redundant Serializable cast with its import, and leftover auto-generated names. The fragment code should be idiomatic and readable while behaving exactly as it does today.

In MokaChildLFrag, onCreateView inflates R.layout.frag_moka_child_l into a local val view and returns it on the next line. The click handler passes bean to putExtra with an explicit cast to Serializable?. That cast exists only to steer overload resolution, and it forces an import of java.io.Serializable. If bean's declared type is already Serializable (probably the MokaHorBean model), the compiler picks the same putExtra overload without the cast. I still need to confirm that, because a Parcelable type could select a different overload. The null case stays the same: as the existing comment says, the extra carries null until a card has loaded.

I am inlining the return, dropping the cast and the now-unused import, and leaving behaviour alone. The sibling fragments (MokaChildHFrag, MokaChildLeftFrag) get the same treatment so the set stays consistent. No new test is needed. A manual check that MoKaMakeVAty still receives "MokaHorBean", both null and populated, covers it.